The grade-comments adapter for "my grades", and several sibling adapters, talk to the MVP framework through names like g, f_2, b_2, a_2, c_2 and d_2, and methods called a(), b() and h(). Nobody can tell from these names which is the adapter base, the row holder, the application, the component or the image loader. Reviewing or changing the avatar and product-image loading is guesswork. The adapters should refer to the framework's types and methods by their descriptive names. Behaviour must stay exactly as it is today: the same placeholders, circular images, click tags and release handling.

Today MyGradeAdapter extends g and returns an f_2 holder from a(View, int). It picks its layout in b(int) and binds rows in the holder's a(data, position). In the holder's constructor it casts the application context to b_2, takes the a_2 component from it and pulls a c_2 loader through h(). Each image request is a builder from com.jess.arms.http.imageloader.glide.g.k(). Every setter on that builder is an overloaded a(...): a d_2 transform, a drawable id, a URL string and an ImageView. The final a() builds the config, and imageLoader.b(...) sends it. The holder's release hook a() clears iv_user through imageLoader.a(...).

The logic is fine. The trouble is that the names say nothing. Many of the overloads share the name a, so which setter runs depends only on the argument type. A reader has to work out that a(R.drawable.user_img) sets a placeholder and a(String) sets the URL. The code comments already have to explain "a(data, position)" and "must be a b_2" in words, which shows the gap.

I will point every reference at the framework's descriptive API. g becomes DefaultAdapter and f_2 becomes BaseHolder. b_2 becomes App, a_2 becomes AppComponent, and c_2 becomes ImageLoader. The adapter overrides become getHolder, getLayoutId, setData and onRelease. The component calls become application() and imageLoader(). The builder calls become ImageConfigImpl.builder() with transformation, placeholder, url, imageView, imageViews and build. The loader calls become loadImage and clear. Two other ways to do this suggest themselves. I could keep the short names and add comments, or wrap the builder in a local helper. Either one leaves the adapters tied to names nobody can read, so I will use the framework's own names. The d_2 transform is the one spot that needs judgement. It is always built with a view's context and seems to be a circle crop, so I will use Glide's CircleCrop, which needs no context. I should confirm that against the framework before I rely on it.

The mapping has to keep each branch exactly as it is now. Only the avatar request gets the user_img placeholder, and the product request gets none. Both requests keep the round transform. The empty-URL branches still set iv_user to user_img and clear the product image, so a recycled row never shows stale pictures. onRelease still clears only the views it clears today. The click handler still reads the item from the view tag. The cast in the constructor keeps its current failure mode, so I will only reword its comment to say App.

The same renaming has to go through GradeCommentsAdapter, MySubscribeAdapter and EventsCommonAdapter. EventsCommonAdapter uses fully qualified names for its component and loader fields, so those need the new package paths. Probably other adapters and any code that calls these overrides by their old names need a look too, or nothing will compile. I also need to update the comments that mention a(data, position) and b_2.

A test should pin down behaviour, not names. Binding a row with a head image should issue one load with the placeholder and the round transform. Binding it with an empty head image should set the user_img resource directly. A row with no product URL should leave iv_img cleared. Clicking ll_item on a recycled row should report the row's current item. Releasing a holder should clear iv_user. If the application is not an App, creating a holder should still throw ClassCastException.